This file still imports SessionTerminationMeta from statemodel and CampaignFailureReason from triggermodel, but those types now live in app.model and inapp2 (where the failure reason is called TriggerFailureReason). The file should compile against the new locations without any change to its behaviour.

The file pulls SessionTerminationMeta from statemodel and CampaignFailureReason from triggermodel. The project now provides these through app.model.SessionTerminationMeta and inapp2.TriggerFailureReason, so the old import paths have to be updated. Other types from the same packages stay where they are: statemodel.CampaignStatus and triggermodel.TriggerPoint keep their imports.

I could rename every use of CampaignFailureReason in this file to TriggerFailureReason. An import alias is smaller and keeps the body of the file untouched, so I import inapp2.TriggerFailureReason as CampaignFailureReason. This only works if TriggerFailureReason offers the same members and values the file uses, which I still need to check. The same goes for the relocated SessionTerminationMeta: its shape needs to match.

I should also search for any remaining references to the old paths elsewhere. Compiling the file and running its existing tests is not enough to confirm that nothing depends on the old types.